The photo strip in the place detail gallery cell is built with an adapter that needs the surrounding list view, so the cell and that list are tied together. The strip should show the place's photos, with its page dots, using only the place and a context.

Right now GalleryDetailCell sets up its RecyclerView with a LinearLayoutManager and a CirclePagerIndicatorDecoration. It then hands RvGalleryAdapter three things: mLieu, the context and listView. Passing the host list into a child strip's adapter probably exists for click handling or sizing, but it couples the cell to its container. I'll switch to PhotosAdapter, which takes just mLieu and context. The fullscreen gallery is moving to a simpler PhotoPagerAdapter in the same spirit. I still need to check whether listView is used anywhere else in the cell, and whether RvGalleryAdapter has any callers left before I drop its import.

The indicator reads its dot count from the adapter, so its item count has to match the number of photos. It draws nothing when there are fewer than two items. It picks the filled dot with findFirstCompletelyVisibleItemPosition, so in the middle of a swipe, when that returns -1, every dot is hollow. A test should pin down two things. First, the adapter's item count equals the place's photo count. Second, the dots appear only for two or more photos.